Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, and the file-size formatting is cluttered with needless double casts. The casts are noise, trigger lint "redundant cast" warnings, and hide the intent of simple code. The wanted outcome is the same behaviour with these redundant casts gone.

In RecentVideoFragment, onCreateView casts the findViewById results to RelativeLayout and RecyclerView before assigning noVideoFoundLayout and recyclerView. Since findViewById is generic and infers its return type from the target, probably on the project's current compile SDK, those casts add nothing. The size formatting casts length to double before Math.log10 and casts 1024 and digitGroups to double for Math.pow. Java widens those arguments on its own, and dividing length by the double result of Math.pow is already floating-point division. So every cast here can go without changing any value.

I am not touching the logic itself. A length of 0 still goes to the else branch and shows "0". Lengths at or above 1024^5 still run past the units array, as the comment says. Fixing that would be a behaviour change and is out of scope here. The same cleanup applies to the matching spots in FolderOfVideoFragment, LocalVideoFragment, MainActivity, the splash, info and WhatsApp activities, and the cast to Object before getClass(). A test should pin that 1,572,864 bytes still formats as "1.5 MB" and that lookups still resolve to the right view types.